Two operations in MicroTransaction fail badly on bad input. Moving a directory whose source exists but cannot be listed crashes with a null dereference instead of failing cleanly. Setting permissions accepts a resource name that is not a plain relative entry. Both should be logged as errors and reported as failures.

In the move routine, the code checks only that sourcePath exists, then loops over sourcePath.list(). The existing comment already admits list() can return null when the path is not a readable directory, so the loop dereferences null and throws. I'll handle null right after the call. I'll append a line to moveLog naming the path, write the log as an error through LogWriter, and return true, which this method uses to mean failure. That keeps the caller's handling the same as for other failures. Throwing, or skipping silently, would not match that.

setPermissions builds a File from the locatePath(10009) base and the given resource with no check on the name. Names that are absolute or that climb out of the base would probably resolve outside it. The class already has isRelativeEntryName, so I'll reuse it and reject such names up front. That means an error log naming the resource and a return of true, before any File is built. Tests should cover an unreadable or non-directory source returning true with the message in the log, and setPermissions rejecting a bad name without touching any file.